When a KNET card payment is declined in Kuwait, the failure screen does not reliably show the payment's date and time in our usual KNET format. If the gateway reports its own time, that text is shown exactly as the gateway sends it rather than in the market's time zone and our display pattern. The failure screen should always show a readable date and time alongside the amount and reference, and still let the customer go back and choose another payment method. The flow also needs a test.

Right now, when the verification activity builds the intent for KnetUnsuccessConfirmationActivity, it reads the timestamp from the response's OrderPaymentInfo. Only when that value is blank does it format the current order-calendar time with KNET_DATE_PATTERN in the order time zone. When the gateway does send a timestamp, the raw string goes straight into the "DateAndTime" extra. Since the gateway's time comes as ISO text, the customer sees a machine-style stamp instead of a formatted one. The formatting only ever applies to the fallback.

I want every path to end in one formatted Date. I'll start with the order calendar's current time. If the gateway timestamp isn't blank, I'll parse it with DateUtils2.parseIsoDate. I'll then format whichever Date I have with the same KNET pattern and order time zone. I could reformat the string inside the failure activity instead, but that would split the format decision across two screens. It is simpler for the sender to hand over text that is ready to display. If the text can't be parsed, I don't want the screen to break or show garbage. So on a ParseException I'll log a warning with DebugLog and keep the current time. A missing response or missing payment info still falls back to the current time, as it does today.

The test sets market.id to 965, picks the KNET radio and confirms. It checks that the next screen is KnetUnsuccessConfirmationActivity, with the amount "¥150" and reference "TXN500001" visible. The date-and-time field only needs to be non-empty, because its exact text depends on the clock. Tapping "Choose another payment method" should lead back to OrderPaymentVerificationActivity.